The DAO implementations are hard to read because their local variables have opaque names. Examples are `z` for a result flag, `query` for a prepared statement, `cursorQuery` for a cursor and `acquire` for a statement. Rename these locals to names that say what they hold, across the DAO classes. Behaviour must not change, so the code is easier to review and maintain.

In `exists`, the prepared `RoomSQLiteQuery` is called `query`, the cursor is `cursorQuery` and the result flag is `z`. That makes the cleanup in the finally block confusing to read: it closes `cursorQuery` and then releases `query`. The method binds the key, or SQL NULL when the key is null. It runs the EXISTS select and returns true only if the first row's column 0 is non-zero, with false as the default. I rename the locals to `statement`, `cursor` and `found`. I keep the control flow, the SQL text, the binding order and the close-then-release order exactly as they are.

I could rewrite the body into a single return expression, but I am keeping this a pure rename so the behaviour is plainly unchanged. The same naming applies in the sibling DAOs and the insert adapter: `acquire` becomes `statement`, `query` becomes `cursor`, the numbered column-index locals get per-column names, `entity2` becomes `message`, and `chatHistory` becomes `history`. Existing tests should pass untouched. One worth having checks that `exists` returns false for a null key and for a missing key, and true for a stored key.